The key input buffer misbehaves in several ways. Typed characters and key codes land in the wrong slots of the character ring or are never read back, the per-frame snapshot points somewhere meaningless, and the release list ignores its intended capacity. The copy helpers also return arrays of the wrong length or walk the wrong bound. I want key presses, releases and typed characters queued and read back consistently: the ring wraps at its real size, both press and release lists stop at the shared queue capacity, and the copy methods return exactly the recorded entries.

In this class the counters and indices (pressEventCount, releaseEventCount, writeIndex, readIndex, snapshotIndex) are kept scaled. Every read multiplies the field by a fixed decode factor, and every write stores the value times a paired encode factor. The reads that work agree on the factors: readIndex decodes with 729836485 and is stored back with -1934238963, writeIndex decodes with -822332839, pressEventCount with -1355266525, and releaseEventCount with 689848607. Many paths break that pairing. Some decode with an unrelated number, and some store with a factor that the next read cannot undo. Once a single write goes wrong, every later read of that field returns garbage, and that explains the misbehaviour across the buffer.

The character ring has the worst of it. acceptsLetter masks the next slot with 0x2b3dbd66 where the ring wraps with 127, as nextKeyEventAlt already does. It then stores writeIndex with 567918125. recordKeyCode decodes writeIndex with 103165602 and -1451075270, masks with 0xb987840d, and stores with 159392060. I will make both paths decode with -822332839, mask with 127, and store with 1939863017, the factor I take to be the inverse of the decode. advanceFrame and markFrame copy writeIndex into snapshotIndex and snapshotIndex into readIndex. markFrame already writes readIndex with 1001826131, so advanceFrame takes that value too, and both write snapshotIndex with 550756551. nextKeyEventAlt then decodes snapshotIndex with -436309025 and indexes charEvents with the real read index. The comment above advanceFrame notes that the order of the two assignments matters, so I keep it. Before committing, I still need to confirm that the remaining readers of snapshotIndex and writeIndex in the class use these same factors.

For the press list, the capacity check decodes with 766616395 while the append decodes with -1355266525. I change the check to match the append. The release check compares against the literal 1895521583 where QUEUE_CAPACITY belongs, and its increment of 1052903929 is followed by a decode of -890058041, which does not match the 689848607 the check itself uses for releaseEventCount. I will compare against QUEUE_CAPACITY and increment by -1168901409 so that a decode with 689848607 gives one more than before. The index of the write then comes out as the new count minus one. In both handlers the flags are still set after the list fills, which keeps the behaviour the press comment describes.

The copy helpers have bound mistakes. copyReleaseEventsLimit sizes its array with the right decode but loops with -1773135284, so I use 689848607 for both. copyReleasedKeys sizes its array from pressEventCount and loops up to lastKey, which is unrelated to the released list. Both should use releasedCount, so the array matches releasedKeys. I should also check that releasedCount is a plain, unscaled count wherever it is written. The parameter is unused, and I leave it as it is.

I considered leaving the scaled representation alone and rewriting each site as plain integers. That would touch every other method that reads these fields and would risk breaking callers outside the ones with broken factors. Making each broken path match the convention its neighbours already use is narrower, and it is easier to check site by site.

Tests should cover these cases. Pressing more keys in one frame than QUEUE_CAPACITY keeps exactly QUEUE_CAPACITY press entries, and releases do the same. The release copy and the released-keys copy return arrays of the right length and contents. Typing characters and key codes, calling advanceFrame, and reading with nextKeyEventAlt returns them in order. Filling the ring up to one slot short of readIndex drops further input instead of overwriting. Writing past slot 127 wraps to 0. Input typed after the snapshot stays unread until the next advanceFrame.